The script utilities class carries small bits of awkward code. There is a temporary variable whose only use is to be returned, and a call to StringUtils.appendIfMissing passes an explicit null cast to CharSequence. We want these written plainly, with behavior unchanged, so the code reads cleanly and the analyzer warnings go away.

When the method that opens the base script resource gets the URL from the class loader, it stores url.openConnection() in a local URLConnection and returns that local on the next line. The variable adds nothing, so I will return the call's result directly. The IOException handling around it stays as it is. In the foreign-key branch, stripCommaFromEnd runs and then appendIfMissing(s, ";", (CharSequence) null). The cast exists only to get past the varargs ambiguity. Passing an array holding a single null suffix looks odd, and it probably means "no extra suffixes."

I will call the two-argument form instead. That form should behave the same way: it appends ";" only when s does not already end with it. I still need to confirm this against the commons-lang version the project uses. For a test, I would check that a constraint line with a trailing comma, or one with no terminator, produces an ALTER TABLE statement ending in exactly one semicolon. A line that already ends in ";" must not gain a second one.